Several follower behaviours have no automated test today, so a regression in any of them would go unnoticed. These are: a guard strikes a monster only when it is within reach, and walks toward one farther away; a follower stays put while its owner is in another dimension and is not moved to the owner's coordinates in its own level; a builder whose pockets are full leaves its workstation's cobblestone alone; and sneak-clicking a follower away drops everything it carries on the ground. I want these pinned down by tests alongside the existing dungeon and follower tests.

The test class already has helpers for setting up a follower owned by `player` in `level`, driven by `server.tick`, and earlier tests use them to cover menus and following. None of them covers guard reach, owner absence across dimensions, builder inventory limits or dismissal. No production code changes here. The work is two new test methods that describe the intended behaviour, so any later change that breaks it fails loudly.

For the guard I set profession 6, put the player in creative, and place a husk with no AI at x 13.5, about ten blocks from the follower. After one tick the husk must still be at full health, because a monster that far off should be walked to, not struck from range. The timing is the awkward part. At level 1 the next work cycle comes 108 ticks later, so I tick 107, move the husk to one block beside the follower, and tick once more. Moving it just before the cycle keeps the test from depending on how far the guard walked in between. The husk's health must now be below maximum.

In the same test I cover the dimension case, since it reuses the follower. I discard the husk, teleport the follower to x 60.5, and send the player into `DungeonManager.DUNGEON_LEVEL` at x 0.5. After ten ticks the follower's x must still be above 40. If the follow logic only compared coordinates, the follower would teleport to 0.5 in the overworld. I put the actual x in the failure message so a failure shows where it went.

The second test sets profession 9, the builder. It places a `FOLLOWER_WORKSTATION` at (3, 64, 2), fills every slot of its container with 10 cobblestone, and fills every follower slot with 64 oak logs before assigning the work position. After one tick the summed cobblestone must equal the slot count times 10. Summing across slots, rather than checking one slot, catches a partial withdrawal or a shuffle that loses items. The edge case is the builder taking stone it has nowhere to put, which could delete it or leave it in an inconsistent state.

Dismissal is checked in the same test because the follower is already loaded with logs. With shift held, `player.interactOn` on the follower must remove it. Then I sum the oak log counts of `ItemEntity`s in a box from -10 to 10 horizontally and 50 to 80 vertically, which must equal 9 × 64. That fixes the follower's container at nine slots. If the size ever changes, this constant needs updating along with it. Counting total items rather than entities allows for stacks splitting or merging when they drop.

The only supporting change is imports for `EntityType`, `ItemEntity` and `Husk`. `AABB`, `BlockPos`, `ModBlocks` and `DungeonManager` are probably already imported for the earlier tests, but that needs a quick check when compiling. Each assertion except the removal check carries a message saying the intended behaviour, so a failure reads as a statement of what broke.